The identity-document and registration tests refer to "job 1", "job 2", "job 4" and "Issue 34" in their comments and method names. Those numbers mean nothing to someone reading the tests. They should say what is being exercised instead: the ID card, the selfie, new documents from the settings, and so on. Then each test explains itself.

In this test class, the class comment describes its coverage as "jobs 1, 2 and 4". The comment on the registration ID card test begins "Job 1 in registration". Neither makes sense unless you know a numbering that the code never defines. I am replacing the numbers with the thing each one stands for. Job 1 becomes the ID card, job 2 the selfie and job 4 new documents from the settings. The existing sentence about "Job 1 also through the registration's ID card step" becomes "The ID card also through…". The test comment keeps its description of the side-menu route, the two sides and the harmless mistake. Only the label goes. Keeping the numbers and adding a legend somewhere would still tie readers to an outside scheme, so plain descriptions are better.

The same numbering runs through the sibling test files: the settings, identity-check and selfie class comments, and RegisterActivityTest. There, methods such as job1RegistrationStartsWithWelcomeAndTerms lose their prefix, and "Issue 7" and "Issue 34" comments lose their tags. All of this has to change together so that no number is left behind. Renaming test methods changes only test names, not behaviour. The tests should still pass unchanged.